The logging helper's static method is misspelled as "witeLog" rather than "writeLog". Every call site, including the video-session activity that logs server connection, login and room entry, has to repeat the typo. That makes the helper awkward to find and easy to mistype, and it looks careless. Please give the method its correct spelling and update its callers. Logging behaviour and the logged messages should stay exactly the same.

WriteLogFile exposes a static witeLog(String line). It appends a timestamped line to a log file under an "sjkh" directory on external storage. In this activity it is called at four points: in connect() after anyChatSDK.Connect, in OnAnyChatConnectMessage, after a successful login when entering the room, and in OnAnyChatEnterRoomMessage. The only problem is the name. The body and the messages are fine.

I'm going to rename the method in place to writeLog rather than add a correctly named wrapper and keep the old one. A deprecated alias would leave the typo in the codebase and create two names for one thing. This is a small internal helper, so a clean rename is cheaper. The trade-off is that every caller must move in the same change, or compilation breaks. This activity has four call sites. Other classes probably call witeLog too, so I still need a project-wide search before finishing. The method body stays untouched, including the directory, the date format and the appending. Each message string and argument is kept byte for byte.

There are no edge cases beyond missed callers. Reflection or string-based lookups of the name are unlikely, but the search will catch them. The compiler is effectively the test here: a clean build proves nothing references the old name. If I want a runtime check, the connect/login/enter-room flow should still write the same lines to the log file as before.